The action-handling extensions (Action.handle, VideoContent.playOrPay, canPerformActionOrDisplayProspectDialog) are out of step with the app-level services around them. They look up the current activity, open the player, open payment links, send feedback, switch to online mode, show the consent prompt and show the prospect dialog through entry points the rest of the app no longer offers, so the code does not build against the current app. I want these handlers moved to the app's current services with no change in behaviour. Tapping a tile, buying, giving feedback, accepting or declining consent, and the logged-out gate should all work as they do now.

Today Action.handle without an activity takes App.activityTracker.currentActivity and returns false when it is null. The activity-taking overload sends its cases to separate App members. Playback goes to crashReporter.openPlayer, "buy" goes to openPaymentUrl, non-TV "action_feedback" goes to sendFeedback(this), "action_switch_to_online_mode" goes to App.offlineManager.switchToOnlineMode, and the consent branch goes to crashReporter.showCmp. canPerformActionOrDisplayProspectDialog calls displayProspectDialog for logged-out users. The app's current surface has the top-activity lookup on App.appStore, and its navigation-style calls have different names. Feedback and consent now live in components registered with Koin. Nearby code is being brought in line in the same way, for example tiles moving to getOnClickActions() and the program-details module wiring.

I map each call to its current counterpart rather than adding a shim layer in App that keeps the old names. A shim would keep two vocabularies alive, and the other call sites are already moving to the new names. Top-activity lookup becomes App.appStore.findTopCreatedActivity(), with the same `?: return false`. Player opening becomes crashReporter.startPlaying with the same arguments, in both playOrPay and the cast-less play branch. "buy" uses crashReporter.openBrowser(activity, url, template). Online mode uses crashReporter.handleEmptyStateAction(activity), and App.ready = false still runs first. The prospect dialog uses crashReporter.openNotifications(context). These names sit oddly on something called crashReporter. Why they live there is unclear to me, but they are what the app exposes for these flows, so I use them as they are.

Feedback and consent have no App-level entry point I can call directly, so I resolve them through GlobalContext.get().get<FeedbackManager>() and get<ConsentManager>(). I inject them this way because these are top-level extension functions with no Koin component to inject into. Threading the managers through every caller of handle would touch far more code. For feedback I build FeedbackMessage.Message.Feedback with a lambda returning the action's label and null for the second argument. The old call passed the whole action, so I should check that the label is all the feedback UI needs. The TV branch still shows a NotifDialogs toast.

ConsentManager.showConsentUi wants an AppCompatActivity, a boolean, accept and decline callbacks, and a third callback I leave empty. The accept and decline lambdas keep handling onAccepted and onDeclined with the same tile, postponed actions and pairs. The activity parameter here is a plain Activity, so casting it to AppCompatActivity throws for any other host. Before relying on that I need to confirm every activity that reaches this branch is an AppCompatActivity. I also need to confirm that passing true matches what showCmp did before.

Return values must not move. Every branch I touch still falls through to the same result. "buy" still returns false on a null url. The play branch still returns false without a url. The logged-out gate still returns false after showing its prompt. Koin's get throws if FeedbackManager or ConsentManager is not registered, so I should check both are in a module that is loaded wherever actions can fire, including TV builds.

Tests should check that Action.handle(tile) returns false when appStore reports no created activity. A logged-out user should get false from canPerformActionOrDisplayProspectDialog with the notifications path invoked. On a non-TV device, "action_feedback" should reach FeedbackManager.showFeedback with a message whose text is the label. The consent branch should run onAccepted or onDeclined with the original tile and extras when the matching callback fires. "buy" without a url should return false, and "buy" with a url should reach openBrowser with the template.